The AP config progress reporting uses bare integers (1, 2, 4, 5) scattered across the manager, the config flow, and the web config path. Nobody can tell what step "4" means without tracing the code, and it is easy to report the wrong step in one path. I want every progress report to name the stage it represents, consistently across all config methods.

Today `updateStep` is called with literal numbers. In APConfigManager it gets 1 when a config starts, 4 just before `sendAt("AT+Z")` in the single-config path, and 5 once that path succeeds. The config flow reports 2 after entering the try block and 5 after an HTTP success. The web config check reports 4 before `restartDevice` and 5 once the restart succeeds. The numbers follow a consistent meaning: pre-check, config, restart, verify. Nothing in these call sites says so, though, and 3 never shows up here. I'd rather name the stages in one place than add comments beside each call.

I'll introduce named progress codes in the constant package next to ResultCode and EncryptionWayType. The call sites will then read PRE_CHECK, CONFIG, RESTART and VERIFY. What those names resolve to still needs a look, and so does whether step 3 is reported anywhere else. If `updateStep` still takes an Int, the named values have to equal the old numbers so existing progress listeners see nothing different. A test should assert that each named code maps to 1, 2, 4 and 5 as before, and that the single-config, HTTP and web paths report the same sequence they do now.